The PSD layer-group class no longer lines up with the rest of the PSD support code, which has been reorganized. Its exception import, the way it gives a new group its header and data source, and the way it reads and replaces the layer array all use names the surrounding code has dropped. As a result the group class fails to build alongside its neighbours. Bring it back in step with the reorganized API so that creating, inserting, finding and slicing layer groups behaves exactly as it does today.

The private LayerGroup constructor takes a PsdHeader and a ColorPalette3. It calls initHeader, setPalette and setPartialLoader with a new LayerGroupSource. Everything else in the class works on the owning list's backing array through layerList.getItems and layerList.setItems. The code that inserts one layer copies into an array one element longer. The group-insertion path, built on createGroupPair, copies into an array two longer and returns the opening marker. The lookup returns null when findLayerInfo gives a negative index and otherwise casts the array element to LayerGroup. The slice helper copies the layers between the open and close markers. findLayerInfo itself walks the array and matches by reference.

The neighbouring code has moved to different names. PdfException2 now comes from the exceptions2 package. SmartObjectLayer already calls setHeader and setDataLoader on PsdLayer, so the layer base class probably exposes those in place of initHeader and setPartialLoader. I should confirm that in the base class. For the layer list, I need to check that it now offers getLayers and setLayers rather than getItems and setItems. This class still calls the old names, and that is the whole problem.

The fix is to rename each call to its new name and keep every piece of logic as it is. I could add small private helpers that wrap the list access, or keep a local alias for the old names. Either would leave a second vocabulary in the code for no gain. Other callers such as SmartObjectLayer are being moved to the new names directly, so this class should do the same. The constructor still passes `this` into the new LayerGroupSource before construction finishes. That ordering stays as it is, and setDataLoader just takes the place where setPartialLoader was.

The edge cases all sit in the array arithmetic, which must not change. When c is negative, the single insert skips the leading copy. The group insert falls back to using position as an absolute index when no end marker is found. The slice is empty when the size works out to zero or below, which covers a missing partner of -1. The lookup returns null for a negative id. findLayerInfo matches by reference, so an equal but separate layer object is not taken as this group. Because only the accessor names change and the indices do not, every one of these paths should behave exactly as before. I still need to read each renamed call to make sure the getter and setter are paired correctly.

For tests, the class first has to compile against the reorganized PsdLayer and layer list. After that I want checks that:
- inserting a group into an image puts two markers at the expected index and returns the opening one;
- inserting a layer into a group grows the array by one at the right spot;
- the lookup returns null when no matching opening marker follows;
- the slice between the markers holds exactly the enclosed layers and is empty for an unmatched group.

It would also help to check that an error raised from this class is the exceptions2 PdfException2, so callers catching that type still catch it.